The null-check and argument-check calls in the ping code go through an overloaded helper, i_2.a, whose name says nothing about what it does. Readers cannot tell a "value must not be null" check from a "parameter was null, throw" call. Both kinds of check should read plainly, consistently across the codebase.

Today DefaultConfigResolver.invoke calls i_2.a in two forms. One takes a value and a description string, as in the check on the "default_config" string fetched from FirebaseRemoteConfig. The other takes only a name, "$this$getValue", and is followed by throw null when DefaultConfigLookup.byKey is null. Same name, two different jobs. The fix is to point these at kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull for the two-argument form and throwIllegalArgument for the single-name form. I would rather use those than add a local wrapper, because the other ping classes, PingManager, and several UI classes are moving to Intrinsics the same way, and one shared vocabulary is the goal.

The message strings must stay exactly as they are, including the \u2026 ellipsis, and the trailing throw null must stay so control flow does not change. Once nothing uses the old import, I drop it. A test should check that a null byKey still throws IllegalArgumentException naming "$this$getValue".